On the praise tab, cached praise items get appended on top of a first page that has already loaded, which duplicates entries. Sometimes the loading overlay also stays on screen after data arrives. The list should show each item once, and loading should always be dismissed.

Right now the handler in PraiseFragment that receives the PersonCacheBean appends the cached praise data to praiseList whenever the cache holds a non-null list. It never checks whether the network result already filled the list. If the first page wins the race, the cached items get added after it and show up twice. Replacing the list outright would also throw away fresher server data. So I only apply the cache when praiseList is still empty, and treat it purely as a placeholder. This keeps the original null checks.

hideLoading only hides loadingLayout when loadingVisible is set. If that flag is out of sync with the real visibility, the spinner gets stuck. Hiding to GONE is harmless to repeat, so I drop the guard. PublishFragment has the same guarded hideLoading and gets the same fix.

A test should cover two cases. First, the network arrives before the cache, and the list holds no duplicates. Second, hideLoading leaves the layout GONE no matter what loadingVisible says.